Reader screens, the home and gender-selection screens, and the payment confirmation dialog all look up layouts, views, drawables and animations through a shared helper whose class and method names are single letters. The same one-letter method is also used to save the reader's last position in a book. This makes the code hard to read and review: at a call site you cannot tell whether it is fetching a resource id or writing reading progress. Please give this helper and its operations names that say what they do, with no change in behaviour.

Today every resource lookup in the book activity goes through `c.a(context, type, name)`. Type is a string such as "layout", "id", "drawable" or "anim", and the result is passed to `setContentView`, `findViewById`, `setImageResource`, `View.inflate`, `LayoutInflater.inflate` or `ActivityTransitions.overrideTransition`. The same class also has a five-argument `a(bookId, chapterPath, chapterName, chapterId, lastOffset)`, which the activity calls inside a try/catch to record where the reader stopped. Both jobs share one unreadable name, so telling them apart depends on counting arguments. I want to rename the class to `AppHelper`, call the lookup `getResId`, and call the reading-position writer `saveLastRead`.

The cause is simply naming. Nothing about the behaviour is wrong. Because of that the change should be mechanical. The class stays in `com.tencent.mm.sdk.openapi`, the method bodies stay as they are, and every call keeps the same arguments in the same order. Only the identifiers change. The comments around the transitions, such as setting the animation right after `startActivity` and right after `super.finish()`, and the `removeAllViews` before re-adding the page view, stay exactly where they are. None of that ordering should move.

The code suggests another route: leave `c` alone and add a wrapper with good names in the project's own utils package, next to `ActivityTransitions` and `DialogUtils`. I'm not doing that. It would leave two ways to do the same thing, and new code could keep reaching for `c.a`. I'm also not keeping a deprecated `c` as an alias. Renaming in place and fixing every caller in the same change means the compiler points out any call I miss, and the old name is gone afterwards.

Splitting the overloads into two names is the part that needs care. Right now Java picks between the two `a` methods by arity and parameter types. Once they have separate names, each caller has to get the right one. In this activity there is exactly one save call, in the code that builds the chapter path from `BookStorage.getChapterPath`, and it becomes `saveLastRead`. Every other call becomes `getResId`. The class may well have other overloads or members also called `a` or with similar short names. I still need to look at it to see whether anything else should be renamed now or left for later. Fully qualified calls also need checking. The gender-selection screen and `MarketAdvHelper` write `com.tencent.mm.sdk.openapi.c.a(...)` inline with no import, so a search that only looks at imports would miss them.

Besides this file, the callers I know of are the home activity, the gender-selection activity and `MarketAdvHelper`'s confirm dialog. There are probably more across the project, so I'll search for both the import and the fully qualified form. Any keep rules or reflection that name the class by its old name would also break silently. Those need a look, since the compiler won't flag them.

For tests, the build itself is the main check that no caller was missed. Beyond that, a test should confirm that `getResId` returns the same id as before for a known entry. For example, the "layout" lookup of "hreader_book_reader" should match the generated resource constant. It should also confirm that calling `saveLastRead` with a book id, chapter path, chapter name, chapter id and offset records the same data the old call did, checked through whatever reads that record back. Opening a book, turning pages, leaving, and reopening should land on the same page as before the rename.